EffectId's constructor fills in paletteGuid and patternGuid through two helpers that the class does not properly define, so the class cannot be relied on to build or to produce these values. Please give EffectId a working palette and pattern choice based on the effect's beauty mode. Earrings get "N/A" for palette and their sub-item guid for pattern. Nails get their sub-item guid for palette and "N/A" for pattern. Template-driven modes and sub-item modes follow their own rules. Downstream code compares effects by these guids, so they must always be set and non-empty.

Right now the EffectId constructor assigns every builder field first and then sets paletteGuid and patternGuid by calling new EffectId$1(this).computePaletteGuid() and new EffectId$2(this).computePatternGuid(). The comment just above those calls is correct that they must come last, because both read type, skuGuid, subItemGuid and subSubItemGuid from the instance. The problem is the two helper names. It is unclear what they are, and they probably don't resolve to any class declared here. A dollar-sign name in source also can't be counted on to reach a nested or anonymous type. So the constructor depends on something the file doesn't provide, and the rule for choosing each guid is written down nowhere.

I'll declare two private static nested classes, PaletteGuidChooser and PatternGuidChooser. Each holds the EffectId and exposes a compute method, and the constructor calls them the same way it does now. That keeps the ordering comment accurate and leaves the rest of the constructor alone. I could instead write two private instance methods on EffectId. But putting each choice in a small named object keeps the ordered rule in one place, and making each one a Callable<String> lets it be handed off as a value if a caller ever needs that. The call() methods just delegate, so there is no second copy of the logic.

The order of the checks is the heart of it, and the chooser Javadoc should say so. EARRINGS is checked first, then NAIL, then SkuTemplateUtils.isSpecialMode, then SubItemInfo.supportsSubItems, and anything left over falls through to a default. For palette the results are "N/A" for earrings, subItemGuid for nail, template and sub-item modes, and getSkuGuid() otherwise. For pattern they are subItemGuid for earrings, "N/A" for nail, getSkuGuid() for template modes, subSubItemGuid for sub-item modes, and subItemGuid otherwise. If a mode were both special and sub-item capable, the template rule would win. I need to check whether any mode actually is both. The class comment says unset guids are normalized, which is presumably what orInvalid does. That means whichever field gets picked is non-empty, so the choosers need no empty checks of their own.

Outside this class, the import of SkuTemplateUtils and the use of SubItemInfo.supportsSubItems both still need checking. I have to confirm that isSpecialMode and supportsSubItems exist with these signatures and take a BeautyMode. The Callable import is only there for the choosers. Any other code that referred to the old helper names will need a look too.

A test should build an EffectId for each branch and assert both guids: earrings, nail, a template-special mode, a sub-item mode, and a plain mode. That pins down the "N/A" cases and which field each branch reads. It should also build one effect with some guids left unset, to confirm the chosen values are the normalized non-empty ones. If there is a mode that is both special and sub-item capable, that overlap needs its own case.